TodayFollowUpAdapter and the other list adapters mark their nullness with the odd project-local annotations Nullable2 and NonNull2, imported from either an `annotations` or an `annotation` package. They should use the standard AndroidX nullness annotations instead, so that IDE and lint checks understand them.

TodayFollowUpAdapter imports Nullable2 and NonNull2 from the `annotations` package. It marks the constructor's data list as nullable and the holder parameter of convert as non-null. Other adapters import the same names from `annotation`, without the s, so the project has two inconsistent homes for these names. Neither is clearly the standard one. It is unclear what checks, if any, these custom annotations drive. The AndroidX ones are recognised by lint and the IDE, and they match what BaseQuickAdapter's signatures probably expect.

The fix only swaps the annotations. I replace both imports with androidx.annotation.Nullable and NonNull and rename the uses, keeping the same parameters annotated. The avatar selection through ClinicDisplayUtils and the rest of convert stay untouched. The same swap has to happen in every other adapter that uses either package. After that, the custom annotation classes probably have no users left, which still needs a check. Behaviour does not change, so a successful compile plus a clean lint run is the meaningful check.